A reader of an article can pull up for more comments before the article itself has finished loading. That early pull must not crash the screen or stop the article from appearing. Once the article arrives, its title should display as usual. This needs a regression test so the early load-more path stays covered.

The existing tests in MyNewsActivityTest open the article screen and wait for content before touching anything, so the load-more path is only ever exercised after the article data exists. If onLoadMore runs first, it probably reads fields filled in by the article response, such as the id or comment paging state, and these are still empty at that point. It could fail there, or it could leave the screen stuck. I only want a test here. Whether MyNewsActivity already copes with this, or needs a fix elsewhere, I still have to check.

To reach the state I need, I build the activity with Robolectric.buildActivity and call only create(). That way the network answer has not been handed over yet when I call news.onLoadMore(news.SmartLay) straight away. The setup follows the existing tests: log in, publish a uniquely titled article, and route with newsId and id. The test then waits for titleBiaoTv to show that title. This proves the early load-more did no harm and the article still renders. The test needs the Robolectric import.